When a node's parent is replaced in the commit graph, the replacement parents are appended in hash order and at the end of the list. This can change which parent is first, which breaks first-parent logic. Replacements should take the removed parent's position and keep the given order.

Right now replaceParent removes the node from parents and then appends CollectionUtils.differenceSet(newParents, parents). The existing comment already admits the problem. differenceSet returns a HashSet, so the new parents follow hash order rather than the order of newParents. They also always go to the end of the list. If the removed node was the first parent, getFirstParent ends up as some other existing parent or an arbitrary new one, when it should be the first of newParents.

My plan is to record the index of the node before removing it. I build the additions with a LinkedHashSet over newParents, which removes duplicates while keeping order, and then drop anything already in parents. Finally I insert the additions at that index. If the node was not a parent, the index is -1, and I fall back to appending at the end, as before.

A test should cover three things. Replacing the first parent should make the first of newParents the first parent. Duplicates inside newParents, or ones that are already parents, should not be added twice. Replacing a node that is not a parent should append.